The job detail screen scatters the same bare strings and numbers throughout its code: the Parcelable keys it uses for arguments, saved state and the extras it hands to other screens, the "DXSTORE" log tag, and the raw values 8 for the completed job status and 2 for the CN/CDC response type. Sibling fragments and activities repeat these by hand, so one typo quietly breaks data passing between screens. I want each key, tag and value defined once, shared by every screen, with the values themselves unchanged so that existing behaviour stays the same.

Right now `JobDetailFragment` writes the literal "ARGS_JOB_DATA" into its arguments in `newInstance`, reads it back in `onCreateView`, and puts the same key into the intents it sends to `ReverseActivity`, `AvgTempActivity`, `MapsActivity` and `TransporterRateActivity`. `onSaveInstanceState` and `onRestoreInstanceState` each write their own copies of "ARGS_STATUS_JOB_LIST", "ARGS_JOB_DATA" and "ARGS_DIRECTION_DATA". The companion comment even warns that the key must match in several places, which shows the coupling is only enforced by hand. `getDirection` logs with a hard-coded "DXSTORE". The branch that picks between the View fragments and the plain ones compares `job_status_id` against 8 and `res.type` against 2, and neither number explains itself.

The real problem is that these keys form a contract across files. `ReverseActivity` reads "ARGS_JOB_DATA" from its intent, and `BKJobDetailFragment` and `TransporterRateFragment` repeat the same literals. A misspelling anywhere does not fail to compile. The receiver just gets null, and with the `jobData!!` dereferences that is likely to become a crash far from the cause. One named constant per key turns that mistake into a compile error.

I will put the bundle keys as top-level constants in the fragment package so that `ARGS_JOB_DATA` resolves here without an import, and activities such as `ReverseActivity` can import it from there. The log tag and the status value live in util as `LOGTAG` and `CONS_STATUS_COMPLETED`, next to the other shared constants like the rating values and request codes that other screens pull in. For `res.type` I use `CONST_CN_CDC`, which also needs to resolve without an import here. I considered adding the constants to this fragment's existing companion object, but the keys are shared by several classes. Making everyone reference `JobDetailFragment.ARGS_JOB_DATA` would tie unrelated screens to this one class, so top-level constants fit better. The request codes 52453 and 35135 in this file stay as they are for now. Pulling them out would be a reasonable follow-up, but they are not part of the cross-screen contract that motivates this work.

The values must stay exactly the same: "ARGS_JOB_DATA", "ARGS_STATUS_JOB_LIST", "ARGS_DIRECTION_DATA", "DXSTORE", 8 and 2. Any screen I miss in this pass, and any bundle saved before the update and restored after it, will still use the old literal string. Equal values keep those paths working while the migration is partial. The boolean logic of the store/driver id check has to stay intact too. I am only swapping literals, not reordering the `&&`/`||` conditions that the comments describe.

Everything else that uses these strings needs the same treatment: `BKJobDetailFragment`, `ReverseActivity` (including its TIRAMISU and older-API branches), `TransporterRateFragment`, and probably `MapsActivity`, `AvgTempActivity` and `TransporterRateActivity`, whose readers I still need to look at. Each needs the matching import, and I have to confirm that nothing else in those packages already declares a constant with the same name.

A test should pin down the constant values themselves, so that nobody later "tidies" a key and breaks compatibility with previously saved bundles. It should also cover a round trip: `newInstance` followed by reading the arguments returns the same `JobDetailModel`. Finally, it should check that a job with status 8 and a positive store id but no positive driver id still takes the View-fragment branch, and that any other status needs both ids to be positive.